In the homework answer list, the explanation section of each question does not reliably match its expanded or collapsed state. Rows can show the wrong arrow icon, the wrong width, or a stale or missing explanation text, and this gets worse after scrolling because rows are recycled. Each row should show the analysis with an up arrow at full width when expanded, and hide it with a down arrow at compact width when collapsed.

In `onBindViewHolder`, a click listener flips `data.isDesc`. After it, `isAnswer` only toggles the visibility of `itemWorkAnswerDescLl`. Nothing during bind sets the title's compound drawable, the layout width, or the visibility and text of `itemWorkAnswerDescTv` from the current `isDesc`. The view holders are recycled, so a row can keep whatever state a different question left on it. I'll apply the expanded or collapsed appearance from `data.isDesc` on every bind, right after the listener setup. This way the model stays the single source of truth. Updating the views inside the click handler alone would still leave recycled rows wrong.

When expanded, I load `ic_question_up` through `ContextCompat` using `PopfoxApplication.context`. I set its bounds to the intrinsic size, because `setCompoundDrawables` needs explicit bounds. Then I set `itemWorkAnswerDescLl` to `MATCH_PARENT`, fill `itemWorkAnswerDescTv` with `data.analyze`, and make it visible. When collapsed, I use `ic_question_down`, `WRAP_CONTENT`, and hide the text. I reassign the layout params so the width change actually takes effect. The click handler probably has to call `notifyItemChanged` so the toggle redraws; that still needs a look. A test should bind a collapsed row after an expanded one and check that the icon, width and text visibility all reset.